Tapping the play icon or the download image of an expired download in the single-program downloads list still tries to open the offline player. Expired downloads should not be playable from these views. Valid completed downloads should keep opening the player as before.

Today the view holder first branches on the download state: it calls singleDownloadCompleted(data) when details?.state is COMPLETED, and singleDownloadNotCompleted() otherwise. Only after that does it attach click listeners to imgDownloadItemPlay and imgDownload, and both listeners call openPlayerOffline. The state handling for an expired download is meant to make play unclickable, probably by disabling the views or clearing their listeners. The later setOnClickListener calls undo that, because assigning a listener on an Android view makes it clickable again. So whatever the state code decides is overwritten.

The simplest fix is to attach both listeners before the state branch. That way the state-specific code has the last word. I prefer this to repeating the expiry check inside each listener, because it keeps a single place where play availability is decided. The state methods, probably singleDownloadCompleted, still need a look to confirm they really disable or null the listeners for expired items. Otherwise moving the listeners has no effect. A test should bind an expired completed download and check that tapping either view does not call openPlayerOffline. It should also check that a valid completed download still opens the player, and cover how a recycled view holder behaves when it goes from expired to valid.